The message classes in this package refer to the same shared helpers under different names. Some use one empty-list constant, some another. The mutability flag, copy method and dispatch-index table also go by several names. EventBatch2 uses names that disagree with its neighbours. It should use the same shared names as the rest of the package, so that everything compiles against one set of helpers.

EventBatch2 starts its items field from EmptyLists.EMPTY, and clearItems resets the field to that same constant. ensureItemsIsMutable casts the list to ListBase and reads a field called isMutable. dynamicMethod picks its case from DynamicMethodMap.INDEX. The other message classes, such as MeasurementEvent, Request, FeatureFlags, AppInfo and EventRecord, are moving to one vocabulary. They use ItemArrayList.EMPTY_LIST as the empty list, ListBase.mutable as the flag, mutableCopyWithCapacity for the growable copy, and MethodSwitchMap.map for dispatch. EventBatch2 is the odd one out, so it probably does not line up with the shared helpers the rest of the package uses.

I will rename the references in place and keep the logic unchanged. Copy-on-write still grows the list to twice its size (size << 1), and the dispatch still indexes with i - 1. I am not adding aliases or wrapper classes for the old names, because that would keep the duplicate vocabulary alive. ItemArrayList.EMPTY_LIST has to be an ItemList whose mutable flag is false, otherwise ensureItemsIsMutable would skip the copy and write into the shared empty list. I still need to check that. A test should clear the items, add an item, and confirm that the shared empty list stays empty. It should also check that dynamicMethod(1) returns a new EventBatch2.